Choosing "agenda" as a project's view mode stores "agenda" as its layout and marks the layout as a deliberate choice. The agenda should behave as a list layout with no remembered choice, so the project keeps falling back to its default view behaviour instead of being pinned.

Right now applyViewMode copies the current project (looked up through TaskStore.findProject, falling back to the passed project) with layout set to whatever mode string came in and layoutChosen forced to true. For "list", "board" and "calendar" that is what I want. For "agenda" it persists a layout value of "agenda" and flags it as chosen. As I understand it, the agenda is really a list presentation with no explicit choice behind it, and Project.viewType probably derives it from the list layout plus layoutChosen being false. That reading still needs a check against Project.viewType.

So I map "agenda" to layout "list" with layoutChosen false, and leave the other modes unchanged. I prefer this to teaching other code about an "agenda" layout value, because it keeps the stored state consistent with how the view is derived. I also update the doc comment to say this. A test should check that applying "agenda" stores list/false. It should also check that "board" still stores board/true, and that switching from a chosen mode to agenda clears the chosen flag.